The home screen has two gaps. On Android 13 and later, push messages never appear because the app never asks the user for permission to post notifications. Separately, when the dashboard call fails because the session has ended (for example, the same number logged in on another phone), the user only sees a toast and stays on a home screen that no longer works. The home screen should ask for notification permission on those Android versions. When the server reports a failed status, it should clear the stored token and send the user back to login.

Today onCreate in ZENVETECMain_Screen sets the layout, builds the api client and stores the support questions, but never asks for POST_NOTIFICATIONS. From Android 13 (TIRAMISU) that permission must be granted at runtime, or messages from the Firebase service stay silent. I'll check the SDK level and the current permission with ContextCompat.checkSelfPermission, and request it only when it is missing, so older devices and users who already granted it see no prompt. The request code is 1. I won't add a result handler, because the only consequence of denying is that no notifications show.

In the dashboard callback, a null body or a false status currently shows a toast and returns, which leaves the screen half-filled. I'll treat a non-null body with a false status as an ended session. In that case I'll keep the server's message in the toast, blank the "TOKEN" entry through ShareprefManager.setExamData, and start Logins with CLEAR_TASK | NEW_TASK so back doesn't return to a dead home. A null body probably means a server fault rather than a lost session, so that case keeps the old behaviour of a toast only. Clearing the token matters because the launcher Logins probably opens home whenever a session is stored, and a stale token would loop the user straight back here.

The tests should launch home the way Logins does. With an expired token, they should wait for the "Session expired, please login again" toast, then assert that the token is now empty and that the next started activity is Logins. A second test should sign in, start home, and check that the last requested permission is POST_NOTIFICATIONS before a push message posts a notification.